The login and registration calls in AuthenticateService send a bare `2` as the default device type. The number's meaning isn't obvious. It could drift from what the rest of the app uses for the Android platform. The default should come from the shared, named definition.

Both service methods have a `device` form field that defaults to the literal `2`: the login-style call that takes `usr`, `pwd` and an optional `fullName`, and the registration-style call with `email`, `phone`, `regType`, `inviter` and `inviteCode`. The number presumably identifies Android to the backend. Nothing at the call site says so, though, and the same literal sits in two places that could be edited separately. I'll point both defaults at `Contract.ANDROID_DEVICE`. It's a named constant that the codebase probably already uses for this purpose, so no new constant is needed.

I still need to confirm that `Contract` is reachable from this file and that `ANDROID_DEVICE` really equals 2. It does not have to be a compile-time `const val`, because a default argument in a Retrofit interface can be any expression. If the value matches, the request bodies stay byte-for-byte the same. A test can pin this by checking that both requests still encode `device=2` when callers omit the argument.